The data binding classes' convenience inflate and bind overloads get their default binding component from an unclear helper, g_2.a(), imported from b.k. That makes them hard to read and ties them to an odd dependency. They should use the standard androidx data binding default component instead, across all binding classes, so they match the normal library API and keep working as before.

Right now every binding class, such as CasinoProvidersPanelButtonItemLayoutBinding, BetDelayBinding and TopBetsBinding, has three convenience methods. The three-argument inflate, the one-argument inflate and bind(View) each forward to an overload that also takes a component, and they fill that argument with g_2.a() from b.k. What g_2 is is unclear. The rest of each file already depends on androidx.databinding, so the natural source for the default component is DataBindingUtil.getDefaultComponent(), the library's own accessor for it. I'll replace the b.k.g_2 import with androidx.databinding.DataBindingUtil in each file and swap every g_2.a() call for DataBindingUtil.getDefaultComponent(). The overload signatures and the deprecated component-taking methods stay as they are. I'm not changing the callers, because they only see the convenience methods.

This is repetitive and spans many files beyond these, so I have to catch every binding class that imports b.k.g_2. Afterwards I'll search the project for remaining uses of g_2 to see whether anything else still needs it. Some comments still mention g_2.a(), for example in the casino providers binding, the top bets binding and the upload-document binding, and they will be stale after the swap. A small test should inflate a few of these bindings without passing a component and confirm that the root view and typed fields come back as before.